Across the explore, message, me, contacts and chat-list fragments, methods are named registerWeatherReceiver and unregisterWeatherReceiver even though none of them has anything to do with weather. Some actually build title bars, inflate list headers or start contact loading. In ExploreFragment2, two methods share the name "weather" yet do different things. Readers have to open each method to learn what it does, which invites wrong calls. Each method should carry a name that says what it really does, and behaviour must not change.

In ExploreFragment2, registerExploreReceiver builds a new filter with only EXPLORE_TAB_ACTION. It calls unregisterWeatherReceiver, creates an ExploreReceiver and registers it. Later registerWeatherReceiver, which ExploreHandler calls on message 205, adds the chat, profile, teacher-apply, circle and check-in actions to that same receiverFilter. It then unregisters and re-registers the same receiver object. unregisterWeatherReceiver just unregisters receiver when it is non-null, and onDestroy also calls it. The "weather" names are plainly misleading, and the comments already have to explain around them.

I want names that say what each method does. The unregister method becomes unregisterExploreReceiver, matching the existing registerExploreReceiver. The second register method becomes registerRefreshReceiver rather than a second registerExploreReceiver, because it reuses the existing receiver and widens the filter instead of creating anything. A clashing name would hide that difference. The comment in onCreate that mentions the later registration has to use the new name, and ExploreHandler has to call registerRefreshReceiver.

The same cleanup covers the other fragments. In ExploreFragment and ChatListFragment the methods really are receiver code and get explore/chat names. MessageFragment's register becomes registerTabNewReceiver, and its misnamed unregister, which sets up the loading view and chat list, becomes initChatListView, with ChatListHandler updated. MeFragment gets setupMeTitleBar and initListView, and ContactsFragment gets addSearchHeader and loadContacts. Another handler's call moves to unregisterChangeReceiver, which probably means its fragment's method is renamed too. I need to check that and any callers in files I haven't opened. Nothing should change at runtime. The first registration must still unregister before re-registering, the null guard stays, and a test should pin down that the explore receiver still gets all the listed actions after message 205 and is unregistered on destroy.